The big-screen social contribution parser decides whether planting-trees data is present by looking for the key name anywhere in the raw response text. A stray match, even inside a string value, can wrongly trigger it. Once set, the presence flag never clears on later responses. Presence should reflect only the current response's data.

In parseJson, BigScreenSocialCon reads the CO2, coal and tree values from jr. It then runs obj.toString().contains(KEY_PLANT_TREES) over the whole response. That means the key name turning up in any field, or inside any string value, sends us into the branch. The branch then reads planting_trees from jr, which holds "data", so it may not find the key there at all. The branch also sets havePlantingTrees to true but nothing ever sets it back to false. A reused instance therefore keeps claiming the data exists after a response that lacks it.

I plan to assign havePlantingTrees on every parse, straight from obj.getJSONObject("data").has(KEY_PLANT_TREES), and read the value only when that check is true. An explicit else that resets the flag would do the same job but says it less plainly. This assumes "data" is an object. The existing jr reads probably assume that already, but it is worth a check. Tests should cover three cases. First, the key appears only in a string value, and the flag stays false. Second, the key sits under data, and the value is read. Third, a key-present parse is followed by a key-absent parse, and the flag becomes false.